Across the app, view visibility is set with bare numbers like 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. We want each call to name the state it sets, so the code reads plainly and is harder to get wrong.

In CommunityArrayAdapter's row setup, flagText is shown with setVisibility(0). The indicator is shown with 0 when the entry's flag is "U" and hidden with 8 otherwise. Other classes do the same, and some of them carry comments that translate the numbers, such as the ones in MutualAdapter and MemberListAdapter3. I will swap each literal for the Android constant that has the same value: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4. Because the values match, the runtime behaviour does not change. The "U" branch still picks ic_avatar and the other branch still picks icon_network_default.

Files that have no access to View yet need an import of android.view.View. For this adapter I still need to check whether it already imports or references View. I will not pull out a helper or restructure the branches, because the goal is readability with zero behaviour change. A row test should still check that flagged "U" entries show the indicator and that other entries hide it.